The cache class behind the cache-init thread lives in package x0 and is named u_2. Its evictor field is b and its init method is a, so neither callers nor the test show what they mean. The class, its members and its package should have clear names, with behaviour unchanged.

Today the cache's constructor starts a CacheInitThread and blocks on a ConditionVariable. That thread synchronizes on the owner, opens the condition, calls u_2.a to create the folder and total the file sizes, then checks the evictor field b. The test builds a u_2 over a temporary folder and, under the cache's lock, expects totalSpace of 42. None of the names u_2, a, b or x0 says what the thing is. I am moving the class to a package called cache as SimpleCache, with evictor and initialize as the member names. This matches the "ExoPlayer:SimpleCacheInit" thread name that is already there.

While editing CacheInitThread I can drop the local variable stack and lock directly on this.owner. It is the same object, so the locking order is unchanged, and the comment that mentions u_2.a needs updating too. The test only needs its import and constructor call changed. It should keep pinning down that a synchronized reader waits for initialisation to finish. Other users of x0.u_2 probably exist and still need a look.